RecyclerActivity won't compile. Its ButterKnife @BindView annotations carry no view ids, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Each annotated field should be bound to its layout view, and the class should use the refresh library's current package. That way the activity builds and its views get wired.

Right now RecyclerActivity has six fields marked with a bare @BindView: topView, recyclerView, refresh, parent, emptyLayout and ll. ButterKnife needs a resource id for each, so none of them can be bound. The SmartRefreshLayout import also points at com.scwang.smartrefresh.layout. The binding class for this activity, other activities, fragments and the controllers that take a SmartRefreshLayout still import com.scwang.smartrefresh.layout and need to move to com.scwang.smart.refresh.layout too. The import has to match, or the types won't line up when the controller receives refresh.

I'll give each field the id that follows its name: R.id.top_view, recycler_view, refresh, parent, empty_layout and ll. The class gets the com.scwang.smart.refresh.layout import. I'd rather bind by id in the annotation than look the views up by hand, because the rest of the project uses ButterKnife the same way. I still need to check that the activity's layout really declares all six ids with matching view types. In particular, empty_layout should be a FrameEmptyLayout and ll and parent should be LinearLayouts. I should also check for calls to old SmartRefreshLayout method names, the kind that RecyclerAutoActivity had to switch to autoRefresh(). A good check is that the activity builds and inflates with every bound field non-null.